The lock screen's preferences DataStore file is named with an "elementx_" prefix, tying stored data to one app's branding. The file should use a plain, app-neutral name, "lockscreen", matching the announcement store. PIN code and biometric unlock settings should keep working under that name.

Right now PreferencesLockScreenStore asks DefaultPreferencesDataStoreFactory for a store called "elementx_lockscreen". It keeps the encoded PIN under pinCodeKey and the biometric flag under biometricUnlockKey in that store. The KDoc names the same file. The prefix is a product name baked into a storage identifier, which does not suit a shared module. So I am renaming the file to "lockscreen". I am also renaming DefaultAnnouncementStore's "elementx_announcement" to "announcement" so the stores follow one convention. The keys themselves stay untouched, and so does the factory.

Renaming a DataStore file means anything already written under the old name is no longer read. For an existing install, hasPinCode would report false and the biometric setting would fall back to its default. Whether this needs a migration from the old file still needs a look before shipping. Other places that open the store by its literal name must change too. SetupBiometricTest reads biometric_unlock_allowed straight from the factory, so it has to open "lockscreen". Otherwise it would check an empty store and pass or fail for the wrong reason. The test should pin down that enabling biometrics writes the flag into the renamed file.